Several test classes each carry their own private copy of a small helper that reads the message of the latest alert dialog under Robolectric. That duplication should go: all tests should read alert messages through one shared place, so the lookup is written and kept in one spot.

Today SettingsTest, MainTest and DrinksTest each define a private static message() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns getMessage().toString(). The bodies are identical, so any change to how the alert text is read would have to be made three times. The test helper class App already collects shared Robolectric plumbing such as starting screens and text(), so the alert lookup belongs there as a static alertMessage(), with the ShadowAlertDialog import moving into App. A base test class would be another option, but App is already the shared home and the tests call into it statically.

Each call site just swaps message() for App.alertMessage(), and the private helpers go away. The behaviour is unchanged: the same strings are asserted, such as "Please enter the name of the drink." Nothing new needs pinning down. The existing assertions keep working as the check. While in ResultTest I also replace the fully qualified ShadowAlertDialog, ShadowDialog, Dialog and EditText names with imports.